Recorded runs come back with their shape gone. When a finished run is saved, its track is thinned with a tolerance of 0.7, but that number is applied in raw latitude/longitude degrees. A degree is tens of kilometres, so almost every point is treated as redundant and a route with turns is reduced to roughly its end points. The tolerance is meant to be 0.7 metres on the ground, so saved tracks should still follow the route, corners included, while dropping points that add nothing. This matters because the saved track is what the run's detail page draws.

Today simplifyInto runs Douglas–Peucker with distances measured in whatever units the points carry. The running service passes 0.7 when it saves each segment, and its points are latitude and longitude. distanceToSegment takes the perpendicular distance straight from those coordinates, so any point within 0.7 degrees of the chord is dropped. For a run, that is effectively every intermediate point. The algorithm is correct; the units are wrong.

I don't want to copy every point into a projected form before simplifying and map back afterwards. The simpler fix is to let the distance calculation scale each axis. simplifyInto gains xScale and yScale, both defaulting to 1.0, so other callers that work in plain units keep their current behaviour. distanceToSegment then works on offsets from the segment start a, each multiplied by its scale, and takes the cross product of (b−a) and (p−a) over the scaled length. That is the same perpendicular distance as the present formula, written relative to a. When the segment has zero length, it still falls back to the straight distance from a, now scaled. A small wrapper for lat/lng points turns the metre tolerance into scales. A degree of latitude is about 111,320 m. A degree of longitude is that times the cosine of the latitude. I take that latitude from the line's first point, which is close enough for a run's extent.

The wrapper has to handle an empty list before it reads points[0] for the cosine. Lists shorter than three points are still copied unchanged by simplifyInto. The first and last points always stay. The service switches its import and its call to the wrapper with 0.7 as metres.

The existing test walks straight north, so any tolerance gives the same saved line and the test only checks the first point. It needs a bend: north for 300 m, then east. It should assert that the first saved point is unchanged, that the saved line has fewer than 12 points, and that the corner at 31.2 + 6×0.0005, 121.4 survives. The test's fix helper needs a longitude parameter for this.